A branch whose hours end at noon shows the wrong closing time in its details. Noon should read "12:00 م" in the same Arabic format as other hours, for example "من 8:00 ص  إلى 12:00 م". Visitors rely on these hours to know when a branch is open.

The branch details screen turns the raw `_Content` hours, given as two 24-hour times separated by a comma, into a 12-hour Arabic line with ص or م. The current test only checks an evening closing time, "إلى 11:00 م", so the noon boundary is never tested. My guess is that the conversion decides AM or PM from whether the hour is above 12. That would make 12:00 come out as ص, or as something like 0:00. The rule should be that hours 12 to 23 get م and are shown as 1 to 12, and hour 0 becomes 12 ص. I'll fix that in the formatting helper rather than special-casing noon at the call site, so every screen that formats these times behaves the same.

For the test, I'll set branch 4003's `_Content` to "08:00,12:00" before opening the branches screen. Then I'll assert the exact line, including the double space before إلى. The other assertions stay the same: no "@" shown and the unpublished branch not served. Midnight as 12:00 ص probably deserves its own check later.